The order-parsing loop in the MyOrders fragment carries two locals that are computed on every order and never used: a string copy of each array element and the "product_list_arr" object. They clutter the loop and mislead readers. Clean them up without changing parsing behaviour.

In the loop over the "success" array, each iteration currently calls successArr.optString(i) into temp and later orderJsonObject.optJSONObject("product_list_arr") into productListJson. Nothing reads either value. The order is built only from fields of orderJsonObject, then added to myOrderList if contains() does not already find it. The string conversion is also wasted work per element. The product list lookup suggests products are parsed here, but they are not, which misleads anyone reading the code.

I am only dropping the two dead locals, not wiring product_list_arr into MyOrder. That would be a feature change, and I have not confirmed that MyOrder has a field for it. Neither optString nor optJSONObject throws or has side effects, so removing them changes nothing observable. Duplicate skipping still depends on MyOrder's equals. A test should confirm that parsing a sample response yields the same orders and fields as before.